The job tests each find their way around the main menu and the stub server's recorded data in their own way. The route-sale tests tap the menu by row position, which breaks as soon as the server's menu order changes. Other suites tap by menu ID but do not wait for the menu, or they copy their own lookups into the server's tables. Those lookups behave differently when a table or field is missing. I want every suite to open menu entries by the server's menu ID once the menu has loaded, and to read server records the same way.

Right now RouteSaleTest has a private clickMenu(main, position). It waits for the mainMenu ListView's adapter to have more than position rows, then clicks that row by index. openVisit uses position 0 for the route's visit list, and the retail-sale test uses position 1. Nothing ties those indexes to what the rows are. The menu comes from the server, and each entry carries an ID, so a reordered or extended menu would send these tests to the wrong screen. RouteVisitTestBase.tapMenu already matches on menuAdapter.getItem(i).getID(). But it does not wait for menuAdapter, which can still be null, and it calls performItemClick with a null view. MagazynActivityTest and WarehouseTestBase each have yet another variant.

The server-data side is just as scattered. RouteSaleTest has a static znajdz(server, table, field, value) that throws an AssertionError when nothing matches, plus a static operacja(server, guid). SyncTest has its own lista and znajdz, and reaches into RouteSaleTest.operacja(server, ...) for one check. RouteVisitTestBase has find, and WarehouseTestBase has record. Some return null and some throw. Some fail with a NullPointerException if the table is absent or a row lacks the field.

I'll put one menu helper and one pair of data helpers in JobTestBase, since every suite already extends it and it holds the server. The menu helper waits until a row with the requested ID appears, then clicks that row with its real adapter view. For the lookups I'll take the WarehouseTestBase shape, record(table, field, value) returning null, with a rows(table) underneath. rows yields an empty list when the server has no such table. record skips rows without the field. SyncTest already checks missing operations and fields for null, and its helpers tolerate a missing table, so null is the contract that fits the most callers. The route-sale assertions lose the "no operacje ..." message and will fail on a NullPointerException instead. That is an acceptable trade for a single shared lookup. I could keep RouteSaleTest's throwing version as the shared one, but then SyncTest's null-tolerant checks would need rewriting.

The position-to-ID mapping has to be right. Position 0 becomes ID 1, the visit list, and position 1 becomes ID 2, the retail list that asks for the odometer reading first. That matches the IDs the RouteVisitTestBase menu tests already pass for the same screens, but I should confirm it against the stub server's menu data. MagazynActivityTest keeps its wait for stock, then delegates to the shared tap. WarehouseTestBase.open delegates to the shared tap as well. RouteVisitTestBase.menu calls the shared helper, and its find users need to switch to record.

Inside RouteSaleTest, operacja loses its server parameter and becomes an instance method over record. The GdServer import goes away, and so do clickMenu and znajdz. SyncTest should call record("operacje", ...) directly rather than borrow RouteSaleTest's helper. Its lista and znajdz become rows and record. Any other callers of the removed helpers, including find in RouteVisitTestBase subclasses, still need a look so nothing is left pointing at them.

No new test is needed. The existing suites have to pass unchanged in what they assert. Opening via ID 1 still has to reach the visits containing ZM-001 and ZM-002. Opening via ID 2 still has to raise the odometer prompt and reach K-DETAL. The sync test's table reads have to behave the same when "pingi" has not been created yet.